The comment model stores the server's comment id (cid) in a field called createTime. Every caller then treats a "create time" as the comment's identity, which misleads anyone reading or extending the code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In CommentListAdapter, bindReplyHolder and bindCommentHolder decide whether a row is highlighted by comparing targetCommentId with the item's getCreateTime(). That value is really the server cid. The CommentItem doc says so, and TreeCommentDataSource sets it from commentResponse.getCid() when a reply is sent. So the highlight logic works, but it reads as a timestamp comparison. That invites bugs: someone could later store a real timestamp there or compare it against one. I'm renaming the field to commentId, along with setCommentId and getCommentId. I'm not adding a separate id field, because that would leave two sources of truth.

The rename touches every caller. In this file that is the two highlight checks. Elsewhere it covers root lookup in CommentIndexFinder, reply targeting in CommentInputHelper, parent and root ids in CommentListStore, the setComment and deleteComment calls, CommentItem.equals, and the related comments. Anything that fills this field from parsed server data probably needs a look too, since nothing may reference the old name.

Behaviour must not change. A test should confirm that the item whose cid equals targetCommentId is highlighted and that the others are not.